When a user switches courses in the class tab, the list belonging to the previous course's grade can stay on screen. If the new course has a different grade, its chapters show beside the old course's rows. Only the list matching the current course's grade should be visible, so nothing from the last course lingers.

The fragment picks a view by grade. When getGrade() is "2" it fills the expandable classList and sets this as its group-expand listener. Otherwise it works with the plain listView. Nothing resets either view's visibility, so the one filled for an earlier course stays visible with stale rows after a switch to a course of the other grade. Clearing the old adapter would also work, but it touches two adapter paths. Toggling visibility right after the progress bar update, using the same "2".equals(grade) test as the branch, is simpler. It covers both directions of the switch and keeps the two views mutually exclusive.

A null grade counts as not "2", so listView shows, which matches the existing else path. A test should open MainActivity on the class tab with one course, switch to a course of the other grade, and check that no text from the first course stays visible.